The QR scanner screen queries the camera's parameters on every preview frame just to learn the preview dimensions. That repeated lookup is wasted work on a hot path and can make scanning sluggish. Frames should be decoded without per-frame parameter queries.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives, then builds a PlanarYUVLuminanceSource from the data at that width and height and hands it to the MultiFormatReader. getParameters is probably costly, since it likely fetches and parses the camera's parameter set each time. The preview size doesn't change between frames while the camera is open, so asking again per frame buys nothing.

I'll keep the size in a field and read it once in onResume, just after Camera.open() and before setPreviewCallback, so it is set before any frame can arrive. Re-reading it on each resume handles a freshly opened camera. If the preview size is ever changed after onResume, the cached value would go stale, so I still need to check that nothing calls setParameters with a new preview size later. A test should confirm decoding still works on real frames and that getParameters is no longer called per frame.